The static fields in AdsHelper that track splash ad loading have names that hide what they mean. requestedIndex actually holds the index of the loaded app-open ad (or -1/-2), loadedIndex holds the interstitial result, and showIndex counts seconds waited on the splash screen. Reading the app-open manager and the splash wait runnables means reverse-engineering each one. The fields should be renamed so their meaning is obvious, with every reader and writer updated. Behaviour must stay exactly the same.

In the app-open manager, `AdsHelper.requestedIndex` is set to 2 when the user is premium. It is set to `AdsHelper.nativeRetryCount` in `onAdLoaded` and to -2 once the retry chain runs out in `onAdFailedToLoad`. So it is not a requested index at all. It records which index filled the open ad, or the failure sentinel. The full-ads splash runnable compares it against `loadedIndex`, which is the interstitial's equivalent, and both splash runnables tick `showIndex` once per poll as a seconds counter. The mismatch between names and meaning is the whole problem. The timeout comparison `requestedIndex >= loadedIndex` reads like nonsense until you know both are "loaded" indexes for different ad types.

I'm renaming the fields in AdsHelper to `loadedOpenAdIndex`, `loadedInterIndex` and `splashSecondsWaited`, and updating every use. Here that means the premium short-circuit, both callbacks, the failure comment and the log lines. I'm leaving the log message text alone, including the odd "onAdLoaded" in the failure branch and the "indexLoadedOpenAds" label, so log-based debugging keeps matching. I'm also not touching the open ad's reuse of `nativeRetryCount` as its retry budget. That naming is probably questionable too, but changing it goes beyond a pure rename.

Since these are public statics, every file that reads them has to change together or the build breaks. That includes the two splash runnables and the interstitial loader, and I still need to search the project for any other readers. No values, sentinels (-1, -2) or comparisons change. A test should pin down the same results as before: a premium user gets 2, the retry chain reaches -2 after four failures, and the splash path picks open over interstitial when the open index is greater than or equal to the interstitial index.